The app's bottom navigation has only the 兰大 tab, so there is no place to read campus news and notices. We want a second tab, labelled 资讯, that lists the feed and opens an article when a row is tapped. Students need to see notices such as term-end departure instructions.

Right now MainActivity builds its tabs list from a single Tab entry: "兰大" with R.drawable.tab_lzu and LzuFragment::newInstance. The bottom bar is driven entirely by that list, so adding a section means adding another Tab entry. I do not need a separate navigation path. The new entry is "资讯" with its own drawable, tab_lzu_msg, and a fragment factory, LzuMsgFragment::newInstance, which needs its own import. The fragment itself lives elsewhere. Its paging and its fetching from the feed are outside this activity.

Order matters here. The news tab sits at index 1, and the test opens it by passing mainCurrentItem=1 in the launch intent, so I append it after 兰大 and do not insert it before. The icon resource has to exist or the list fails to compile. The test should check that the news tab shows three inner tabs, with the third labelled 学工信息. It should also check that the first page lists a served notice by title and that clicking the row starts an activity.